The music and colour screens are hard to follow because several names say something other than what the thing does. The class that holds a scanned track (display name, id, path, duration) is named like a colour entry. The view-model flag that is set while music plays is named after breath mode. The live data that holds the selected page is named after colour. The favourites list is called colour-box items. The fragment lifecycle bundles are named after LED mode. Please give these clear names so that readers can trust them. Nothing the app does should change.

The music fragment works, but its vocabulary is misleading. It keeps `List<ColorEntry> songs`, fills it from the media cursor with `new ColorEntry(displayName, id, path, songDuration)`, and passes `ColorEntry` into `playSong`, the shuffle branch and the restore loop. So the type is a song in every way except its name. On the view model, `breathModeEnabled` carries the comment "Set while music plays", and both the fragment and `PlayerControlClickListener` assign `player.isPlaying()` to it. `colorLiveData` carries the comment "The selected page: 0 colour, 1 breath, 2 music". `colorBoxItems` is the list that `ColorAdapter` shows as favourites and that `saveFavorites` persists.

The cause is only naming, so my plan is a behaviour-preserving rename. `ColorEntry` becomes `Song`. On `LedColorViewModel`, `breathModeEnabled` becomes `musicPlaying`, `colorLiveData` becomes `pageLiveData`, and `colorBoxItems` becomes `favoriteColors`, with `ColorBoxDefaults` and the preference key accessor renamed to match. I also give the generic listener classes names that say what they do: `ViewActionListener` becomes `MusicButtonClickListener`, `ConstraintActionListener` becomes `ClearColorBoxesClickListener`, and `ColorSwatch` becomes `ColorPickerObserver`. The `savedLedMode` bundle parameters in `onViewCreated` and `onCreateView` become `savedInstanceState`, the name Android uses for them.

Another option is to leave the names and add comments, as the view model already does for two fields. That only helps readers who open the declaration. Call sites such as `getViewModel().breathModeEnabled = player.isPlaying()` would still read wrong in every fragment, so I prefer to change the identifiers. I keep the fragment's own `colorLiveData` field, because that one really holds a colour index taken from `randomColors`. I also keep the integer mode arguments passed to the listeners (4, 2, 3 and 0, 1, 2) exactly as they are.

Several things must stay the same. The bundle keys "musicIsPlaying", "stopTime" and "song" keep their strings, so saved state from before still restores. The favourites preference is the real risk. I am renaming the Kotlin accessor from `colorBoxKey` to `favoriteColorsKey`, and I need to check that the stored key string itself does not change. If it did, users' saved favourites would look empty and be overwritten with the defaults. Renaming the list does not change the Gson JSON, because `toJson` serialises the list's contents, not its field name. I should also check whether `Song` is serialised or looked up reflectively anywhere, though it is probably only built from the cursor.

The rename touches every user of these names. That includes `PlayerControlClickListener` (play/pause, first song, previous track, add favourite), `BreathModeFragment` and `ColorModeFragment` (adapter source and picker observer), `LedColorViewModel`, and the renamed listener and defaults classes themselves. The project has to compile cleanly with no leftover references. While I am in `BreathModeFragment`, the local slider variable that drives breath speed is named `brightnessSlider`, and I will rename it to `speedSlider`.

Since behaviour should not move, tests should pin the existing contract. Loading the view model with a non-empty stored favourites string must replace the defaults with the stored items. With an empty stored string, it must save the defaults as JSON. Toggling play must leave `musicPlaying` equal to `isPlaying()`, including after a failed start. Observers of `pageLiveData` must still switch pages for the values 0, 1 and 2. Restoring a saved song by name must pick the matching track and restore nothing when the name is missing.